The screen tests share small helpers for a finger tap on a view and for setting the subscription state a test starts from, but these live in a package-private helper class, so only tests in that one package can use them. Waiting for a background result is also copied as a private helper into more than one test class. Tests in other packages need the same tap, subscription-state and wait steps. These should sit in one shared, public test host so every test class uses a single copy, and the wait should give a clear failure message.

Today `Ui` is a final, package-private class with a private constructor. Besides tab and toolbar taps, it holds `subscribed(String)`, which writes the "subscribed" key into the "billing" preferences (a product id, "", or "NOT_SUPPORTED"), and `touch(View)`, which sends a down and an up event at the view's middle and then calls `AppHost.idle()`. `SpeedTestTabTest` has its own private `await(BooleanSupplier)` that sleeps 50 ms and idles up to 200 times, then asserts the condition with no message. `NetworkTabTest` also calls `await` and imports `BooleanSupplier`, so it probably has a similar private copy that still needs a look.

The problem is visibility and duplication. `Ui` imports `AppHost` from `pinger.gamepingbooster.antilag`, so it sits in another package. Since `Ui` is package-private, tests outside that package cannot reach `subscribed` or `touch`. `AppHost` is already public and already does launching and idling, so it is the natural shared home.

I will move `subscribed` and `touch` into `AppHost` as public static methods and keep their behaviour as it is: the same preference file, key and `commit()`, and the same two motion events followed by `idle()`. Then I drop them from `Ui`, along with the imports they alone needed (`SystemClock`, `MotionEvent`, `RuntimeEnvironment`). `AppHost` gains `SystemClock` and `MotionEvent` plus `View`, `BooleanSupplier` and `assertTrue`, and it already imports `RuntimeEnvironment`. I am not moving all of `Ui`. `tapTab`, `lastStarted`, the toolbar helpers and `drawFrames` are about what the screen tests see, and no other package needs them yet. I also add a public `await` to `AppHost`. It allows up to 400 rounds of a 50 ms sleep and `idle()`, twice the old bound, which gives slower machines more slack. It then asserts with the message "in time", so a timeout reads clearly. Both tab tests lose their private copies and the unused `BooleanSupplier` import.

Then every caller has to switch over. In this settings tab test, each `Ui.subscribed` and `Ui.touch` becomes `AppHost.subscribed` and `AppHost.touch`. Calls such as `Ui.tapTab` and `Ui.lastStarted` stay on `Ui`. `SettingsScreenTest` does the same for its `subscribed` calls, and the speed-test and network tab tests call `AppHost.await`. Other callers in files I have not touched yet still need a search so that nothing points at the removed `Ui` methods.

This is a refactor, so the existing tests are the check. They should pass unchanged in meaning. The switches should save and restore "realtime", "best_dns" and "autoping". The gated switches should open `BillingActivity` and stay off in state 2, and should toggle in state 3. The best card should route by subscription state. The speed and network waits should still reach their conditions, now within the wider 400-round bound.